The photo album grid is wrong after a successful query. The table shows each photo's raw source URL as its own entry ahead of the grid rows. It also builds one more row than it needs: ten photos give four rows of four cells instead of three. On top of that, tapping an empty padding cell opens a detail view with no image. The album should show only the photo grid, with just enough rows for the photos it has. Only a tap on a real photo should open its large image.

In onQueryResult, the first loop walks the result and stores each photo's src into tableData at index c. It stores src_small into picsrcSmall and src_big into picsrcBig. Later, each finished row is pushed onto the same tableData array, so the rows land after the n src strings. That array is the table's data, so the view gets n plain string entries followed by the grid. The same array also feeds two other things. It sets numrow through its length, and its entries are read back by cellIndex when each image view is built.

The root cause is that one array plays two roles. I'll give the src strings their own array, picsrc, created empty next to picsrcSmall and picsrcBig. The first loop fills it, the numrow calculation reads its length, and the image view reads its entries by cellIndex. tableData then starts empty and receives only the pushed rows. I'll reword the comment before the push, because it currently says the rows follow the src entries. Clearing the strings out of tableData after the loop would also work, but it is easy to get wrong. Also, numrow reads the length at that point. A separate array keeps each role clear.

The row count comes from yGrid = numrow + 1, computed with ScriptRuntime.add, and numrow is never rounded. Because the row loop's condition is y < yGrid on a fractional value, the +1 always adds a row. For 10 photos, numrow is 2.5, yGrid is 3.5, and y takes the values 0, 1, 2, 3. Setting yGrid to numrow alone gives y values of 0, 1, 2, which is three rows. Since the comparison is strict and the value is fractional, this works out to a ceiling. Eight photos give exactly two rows, nine give three, and zero photos give no rows at all. That is all I need, so I won't bring in Math.ceil. I'll update the comment that gives the worked example to match.

Even with the extra row gone, the last row can still have padding cells: 10 photos in 12 cells leaves two. For those cells, picsrc and picsrcBig are read past their end, so the image view gets undefined for those values. onRowClick currently checks only that event.source has a truthy objName, and the image views probably all carry one. A padding cell then passes the check, and photodetail is built with an undefined imgsrc. I'll also require a truthy imgbig on the source before opening the detail view. I'll update the handler's doc comment and the note on imgbig too. Skipping the padding cells entirely would be another fix. However, the grid relies on them for layout, and the guard in the handler is smaller and covers any other view that has no image.

Other things I'm leaving alone: the colorSetIndex and cellIndex counters, the non-success branch that ends in the alerts, and the way the detail view is opened. The companion window code elsewhere appears to be getting a similar separation between its names and its row data. That is a matching cleanup, not something this file depends on.

A test should check the counts exactly. With 10 photos, tableData should hold exactly three row objects and no strings. With 8 photos it should hold two, and with 0 photos none. Each photo cell should still carry its own src and src_big. A simulated click on a photo cell should open photodetail with that photo's src_big. A click on one of the padding cells in the third row should do nothing.